The index quote model, Pose, names its fields like 3D transform values (posX, rotX, scaleX, flagA and so on). Yet they hold last price, previous close, open, high, low, amount, volume, bid/ask volume and rising/falling/flat counts. Readers must keep a mental mapping, which invites mix-ups. Pose's fields should be named for what they mean.

In MinuteChartView, after parsing, the code copies the Pose values into data.body so that drawing reads the same fields for both layouts. It does this through opaque names: last comes from posX, high from rotX, low from rotY, open from posZ, volume from scaleX and amount from rotZ. Nothing in those names says that posX is a price or that rotZ is the amount. The only key is the class comment on Pose, so the same mapping is repeated in StockChartView, QM_DetailActivity, TimeSeriesChart and QM_MainActivity. One wrong letter there would silently swap high and low.

I'll rename the fields in Pose itself rather than add accessors or comments at each call site, so the mapping lives in one place. Its parse method must keep reading the 52 bytes in exactly the same order so the wire layout stays the same. Here each body field is then set from the same-named pose field. Other users of the old names probably exist beyond those I know of, so a full project search is needed. A test should parse a known 52-byte buffer and check that each named field gets its value.